The on-device image labeling code is hard to follow and hard to trust. Its lazy labeler, empty-list fallback, the wait on the labeling task, the sort, the cap and the de-duplication all go through helpers with short, unclear names, and the wait passes only a time unit with no visible duration. I want the same behaviour written with the standard Kotlin collection and Play services task calls: a clearly stated wait limit, an obvious highest-confidence-first order, at most 12 ML labels, and media tags appended afterwards. Maintainers should be able to read and test it.

Right now `analyze` decodes the JPEG into a bitmap. If decoding fails it returns an empty list without touching the labeler. Otherwise it runs the labeler from `getLabeler()` on the image and waits on the resulting task. It sorts the labels by their confidence field `b`, highest first, keeps the first 12, and maps each label's text to lowercase with spaces turned into underscores. It then appends "video" and/or "screenshot" and removes duplicates. Most of those steps go through a helper whose name says nothing: `v_2.f` for the empty list, `m_2.x`/`m_2.y` for sort and take, `I3.o_2.j` for the size hint, `m_2.C`, `m_2.D` and `m_2.B` for the list conversions and distinct, and `r5.a` for the wait. The labeler delegate is `S_2.b(new i(0))`, and I can't tell from here what `i(0)` actually builds.

The wait is the part I like least. `r5.a(task, TimeUnit.SECONDS)` passes a unit with no visible number, so I can't say how long a stuck labeling call blocks the caller. I'll use `Tasks.await(task, 10, TimeUnit.SECONDS)` so the limit is written down. If the limit is hit, the exception lands in the existing catch and goes through `ResultKt.a(t)`, the same as any other failure. I'm assuming that the failure path is what leaves `source` null, so the result falls back to the empty list. That code sits in lines I'm not changing, and it's worth a look to confirm.

For the delegate I'll use `LazyKt.lazy(SmartLabels::createLabeler)` typed as `Lazy<b_2>`, which removes the cast in `getLabeler()`. I'll rename the builder method to `buildLabeler`. `createLabeler()` keeps its contract of building a fresh labeler on every call, and the lazy holds one instance built through that same path. The builder body, including the 0.6 confidence threshold, stays as it is. The sort currently names a comparator class, `SmartLabels$analyze$$inlined$sortedByDescending$1`, which I'd rather not depend on by name. I'll put a small private nested comparator in this file that reads its arguments swapped and calls `ComparisonsKt.compareValues` on `b`, so larger confidences come first. The alternative is to negate the comparison or to reverse a sorted list. Swapping the arguments is the least surprising option and keeps ties stable under `sortedWith`.

The rest maps one-to-one: `CollectionsKt.emptyList()`, `sortedWith`, `take(…, 12)`, `collectionSizeOrDefault(labels, 10)`, `toMutableList`, `distinct`, then `toList`. Order matters at the end. `distinct` keeps the first occurrence, so if two labels map to the same tag, the higher-confidence one keeps its place. Because the media tags are appended after the cap, a video screenshot can return up to 14 entries, and that is intended. If an ML label already reads "video" or "screenshot", the appended tag is dropped as a duplicate.

The same cleanup is happening in sibling classes in this package, such as the `ComfortKt` pair fallback and the `AutoFree` state flows. Those now use `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow` directly, so the imports here should match. The unused `H3.e_2`, `I2.S_2`, `I2.r5`, `I3.m_2`, `I3.v_2` and `c2.i` imports go away. Anything else that referenced the old comparator class or `labeler_delegate$lambda$0` probably needs checking, though I expect nothing does.

Tests should pin down the following. Undecodable bytes return an empty list. Labels come back ordered by descending `b` and are capped at 12 before the media tags. Text like "Pet food" becomes "pet_food". "video" and "screenshot" are appended in that order when flagged and de-duplicated against ML labels. A labeler task that throws or exceeds the wait yields only the media tags, not an exception. `createLabeler()` returns distinct instances, while repeated `analyze` calls reuse one.